The hand-written data binding classes compare and notify with raw integer variable ids, such as 36 for the item variable and 19 for the click listener. These silently break whenever the generated id table is renumbered. Bindings should follow the project's generated ids by name, so item and click variables keep working.

Right now IntegralDetailItemBinding.setVariable accepts a variable only when the id equals the literal 36, and setIntegralDetail calls notifyPropertyChanged(36). The other bindings do the same: 36 stands for the item variable and 19 for doClick. Those numbers are positions in the generated BR class, and they shift as soon as a variable is added or renamed anywhere in the project. When that happens, setVariable quietly returns false, or the wrong property is notified, and nothing fails to compile. I could keep the literals and add comments, but that still drifts. Referring to BR.item and BR.doClick makes the compiler track the values.

So I import com.welvenor.liangyidoor.BR and swap each literal for the matching constant. I use BR.item where the old value was 36 and BR.doClick where it was 19. I also update the comments that quote the numbers. The same edit applies to every binding that uses these numbers. The remaining files still need a look for stray literals. A test should check that setVariable(BR.item, entity) returns true and stores the entity, and that any other id returns false.